When the player refuses location permission, the analytics tool must not read the device's location or report a position for it. Today's test for a denied permission cannot show this, because no location is ever available to read. The test should fail if a GPS fix leaks through after a refusal.

The existing test for denied location sets up `SensorsDataTool` on a Robolectric activity and seeds the SDK with a GPS location of 9, 9. It then calls `setGPSlocation` and answers the permission request with false. The location manager in that test has no enabled provider and no last known fix. So if the tool read `LocationManager` despite the refusal, it would find nothing and the test would still pass. That does not prove that denial stops the read. Whether the tool's production code checks the answer before touching the location manager still needs a look.

I'll enable the GPS provider on the shadow `LocationManager` and give it a last known location at 1, 2, built with the file's `at` helper, which the other tests probably already use. The test then has a real fix that a wrong read would pick up. I'll rename it so it states both things it checks: the location is not read, and no position is reported.

The later assertions should show that the 1, 2 fix never reaches the SDK after the refusal. Robolectric's `shadowOf` for the location service plus the `LocationManager` and `Context` imports are needed if the file lacks them.